The page-state contract now exposes the status layout as a property (`statusLayout`) instead of a getter function. The fragment base class still overrides the old `getStatusLayout()` function. So it no longer fits the contract and cannot give the loading, error and content helpers its StateLayout. Bring it in line so those helpers work on fragment pages too.

Right now AbstractBaseFrag2 overrides a function, getStatusLayout(), that returns mRootBinding?.stateLayout. The contract it implements now declares statusLayout as a property. Activities already implement it that way: they override val statusLayout with a getter that reads their binding. Tests also build the interface with a var statusLayout. The fragment needs the same shape, so I'm turning it into an override val statusLayout with a custom getter that still returns mRootBinding?.stateLayout. I use a getter rather than a stored value because mRootBinding is only set when the view is created. It can also stay null when rootLayoutUseStateLayout() is false, so the value has to be read on each access.

The comment where the page layout is added into the state layout still names getStatusLayout(), so I'll reword it to say that statusLayout is null in that case. A fragment test should pin down three things. First, statusLayout is non-null after the fragment is attached. Second, its first child is the page root. Third, posting a status to the view model shows the ProgressBar and then the content again.